Several hydrology report screens hold their query results in a field named `patrolRecordDataList`. The name is misleading here, since these screens show water-level comparisons and rainfall tables, not patrol records. Anyone reading the code is pointed at the wrong concept. I want the field renamed consistently across these activities to a neutral, accurate name, with no change in behaviour.

In the water-level contrast comparison activity, the list of `WaterContrastInfoBean` is replaced wholesale when a response arrives. `fillAdpater` then builds a new `WaterContrastComparisonAdapter` from it, along with `mHead` and `monthCode`. The field is called `patrolRecordDataList`, a name that was probably copied over from a patrol-record screen. The same misnaming appears in the rainfall daily, daily water-level, period rainfall, single-station month and year screens, and the multi-station month screen. The fix is a plain rename to `dataList` in each file, touching the declaration, the assignment in the response callback and the adapter construction.

I could pick a more specific name per screen, such as `waterContrastList`. I prefer one short name used the same way everywhere, because these activities are near-copies of each other. The field is private, so nothing outside each class can reference it. I still need to check that no other references remain in these files, including in code I'm not editing. The compiler will catch any reference I miss. Behaviour does not change, so there is no new logic to test. A build, plus a quick check that each screen still fills its list, is enough.